The server's registry of connected live coders is a static map keyed by each client's socket, but the field is named as if it were keyed by coder ID. That misleads anyone reading or extending the networking code, especially since coders also carry string IDs and one lookup searches the map by ID. Please give the field a name that says what it is actually keyed by, everywhere it is used in the server network class, without changing any behaviour: same lookups, same locking, same cleanup.

The server network thread keeps a single static Hashtable<Socket, LiveCoder> that holds every connected client. A coder is added under its socket when a connection is accepted, fetched by socket in sendEvent, removed by socket in removeLiveCoder, and looked up by socket in the update helpers (interaction, ID, color, pattern queue, queue removals). The field is named codersByCoderID, yet nothing in the class ever uses a coder ID as a key. The one lookup that works from an ID, the static getCoder(String name), walks values() and compares getID() ignoring case. The name suggests an ID-keyed index that does not exist. A reader could easily assume get(id) is a direct lookup, or add code that puts coders in under a string, which the generic type would reject.

The fix is a pure rename to codersBySocket, matching the declared key type. Another option would be to add a second map keyed by ID so the name became true. That would bring a second structure to keep in step on connect, on setID in updateCoderId, on removal and on the clear at shutdown, only to speed up a linear scan over what is probably a small set of clients. That is a separate design choice and out of scope. Keeping the map's type and contents exactly as they are is the least risky way to make the code describe itself honestly.

Every reference has to change together: the declaration, the construction in the constructor, the put and get in the accept loop, getCoders' elements(), the two synchronized blocks in broadCastEvent and getCoder(String), sendEvent, removeLiveCoder, the clear() call, and all the containsKey/get pairs in the update and queue methods. Because the field is private, no other file can refer to it by name. Callers go through getCoder(Socket), getCoder(String) and the public update methods, whose signatures stay the same, so nothing outside the class should need editing. I will still search the project for the old name in comments or reflective access, just in case.

Locking deserves some care even in a rename. broadCastEvent and getCoder(String) synchronize on the map object itself, and broadCastEvent, sendEvent, removeLiveCoder and shutdown are also synchronized on the ServerNetwork instance. Renaming the field does not change which object is locked, because the same Hashtable instance is behind the new name. The constructor also still reassigns the static field each time a ServerNetwork is built, so that behaviour carries over as it is. I am not fixing it here.

The edge cases are the ones that already exist, and they must stay the same: null sockets are still guarded in the interaction and queue methods, while updateCoderId, updateCoderColor and getCoderColor still call containsKey directly. Hashtable throws on a null key, so those paths behave as they do now. Clearing the map after closing the sockets at shutdown should likewise stay in the same order.

Since the behaviour is unchanged, the existing tests should pass without edits, and compilation is the main check. If any connection-level test exists, it should confirm that a new client is registered and reachable through getCoder(Socket), and that getCoder(String) finds it after updateCoderId, regardless of case. It should also confirm that removeLiveCoder makes getCoder(Socket) return null. That fixes the socket-keyed contract that the new name now states.